On the score ticker landing screen, the daily-plan date note and the daily plan date in the payment request are used whenever a daily plan date has been set. This happens even when the selected live stream plan is not the unlimited daily plan, so users buying other plans see a misleading note and send a misleading payment request. Separately, the integration video player setup can run more than once. It should be set up only once per screen.

Today both getPlanNote and the PaymentRequestDetails builder check only whether dailyPlanDateTime is non-null. That field is probably set at some point and never cleared when the user moves to a different plan. So a monthly or other plan ends up with the daily plan note and a formatted dailyPlanDateTime in the payment request. The fix is to gate both places on the plan type as well: liveSteamPlan?.planType must equal AppConstants.LIVE_STREAM_PLAN_UNLIMITED_DAILY. I could instead reset dailyPlanDateTime on every plan switch, but that touches more call sites that still need a look. Checking the type where the value is used is local and easy to reason about. Because planType is reached with a safe call, a null liveSteamPlan falls back to the non-daily path, which is the right outcome. A test should check that a non-daily plan with a stale date gets no daily note and no daily date, and that the daily plan still gets both.

For the integration player, setup is guarded by youTubePlayerIntegration == null. That reference is probably assigned only later, in an async ready callback. If the method runs again before that callback, it adds the fullscreen listener and initializes the player a second time. I'm adding an isIntegrationPlayerInitialized flag that is set as soon as setup begins, so a repeat call is skipped even while the player is still null.